The analytics code in Waterfall is hard to read. Before each fetch it sends event 2202, and at the end it sends a latency event 2232 for entries still marked TIMEOUT. Both spots copy fields into throwaway locals with generic names such as applyInstanceParams and currentTimeMillis, where the second one actually holds a latency. The requestTime assignment also uses a conditional whose two branches are identical. I want these blocks written plainly, with meaningful names and no pointless branching. Events, payloads and timing must stay exactly as they are.

Today the fetch loop aliases this.analyticsModule and this.mediationRequest into locals. It builds event 2202 from analyticsModule.applyInstanceParams over eventFactory.createEvent, attaches createAdRequestParams(mediationRequest), and sends it. It then sets networkEntry.requestTime with a ternary on auctionOptions != null, but both arms call System.currentTimeMillis(). So the condition has no effect, and it misleads a reader into thinking auction entries are timed differently. The comment above it even admits that both branches read the same clock.

The TIMEOUT block at the end of the loop has the same aliasing. It also stores the elapsed time in a variable named currentTimeMillis and puts that value under the "latency" custom param. That name is wrong for what the value is. Both blocks call their event applyInstanceParams, which reads like a method call rather than an event.

My plan is to inline the field accesses through this, name the event variable event and the elapsed value latency, and assign requestTime straight from System.currentTimeMillis(). I'll trim the comment so it only explains that requestTime is the start point for the latency reported on fill and on timeout. I could have pulled the create–apply–attach–send sequence into a shared helper, since both sites repeat it. I'm keeping this to a naming and branching cleanup instead, because the two events differ: only 2232 carries "latency". It is also in step with similar cleanups in WaterfallCallback, AuctionAgent and NetworkEntry, which inline locals.

The behaviour must stay identical. The event ids stay 2202 and 2232, and the same params, including the "latency" key, go through eventSender. requestTime is still set right after 2202 is sent and before the fetch starts. Entries with or without auctionOptions get the same timestamp, which is what happens already. A test should check that a fetch emits 2202 with instance and request params. It should also drive an entry to TIMEOUT and check that 2232 is sent with a non-negative "latency" equal to the end time minus requestTime, for both auction and non-auction entries.